The home shell test never checks paging in the community "hot" copybook feed. Pulling to refresh after loading a later page should bring back the first page, with "永字八法" first again, not continue from where paging stopped. This is behaviour F13, and nothing guards it today.

Right now the test opens the 社区 tab, waits for "永字八法", takes the tab2 screenshot and clicks that entry to check that BookDetailActivity gets the right book_id. It never touches the feed's paging. I want to drive CommunityHotPresenter directly rather than fake swipe and scroll gestures, which would be slow and flaky. The hot fragment sits inside a tab's child fragment manager, so I walk the home activity's fragments and their children to find CommunityHotFragment and then take its presenter. If it is not found, the test fails with a null dereference, which is acceptable.

Next I record feed.page and call requestData(true), waiting for page to reach next + 1. Then I call requestData(false) and wait for page to equal 2. That is probably the "next page" value after a first-page load, since page is read before the later-page request. The list must also be non-empty with "永字八法" as its first desc. Checking the page counter matters because a refresh that wrongly appended would still leave the same first item. hot is reassigned inside the loop, so the lambda needs an effectively final copy of it. The existing click on "永字八法" then still has to work after the refresh.